The listener classes behind the add/update item screen have names that mislead. In the unsaved-changes dialog, the listener named for "save" only closes the dialog, while the one named "save and close" leaves the screen without saving. Photo slots three to six use listeners named after item types, premium checks or guards. The Save button and the back button also use vague or wrong names. Please rename them so each name says what the listener does. Nothing the user sees should change. Misleading names like these make it easy to wire the wrong action the next time someone edits this screen.

In AddUpdateItemFragment, showDiscardDialog puts SaveAndCloseDialogListener on the Yes button and SaveDialogListener on No. The Javadoc describes it the same way. Neither listener saves anything. The one on Yes calls itemActivity.activity.goBack(), hides the keyboard and dismisses the dialog, so it throws away the edit and leaves. The one on No only hides the keyboard and dismisses, so the user stays and keeps editing. The Yes label and the the_item_isnt_saved message already mean "discard", so the code reads against its own UI. The same problem shows up elsewhere. photo3View through photo6View are wired to ItemTypeClickListener, PremiumCheckClickListener, GuardedClickListener and ExtraPhotoSlotListener, while photo1View and photo2View already use PhotoSlotOneListener and PhotoSlotTwoListener. The Save text view uses ActionClickListener. The back button uses EditItemClickListener, but its own comment says it opens the discard dialog.

I could leave the dialog class names alone and swap which listener each button gets, but that would change behaviour. Yes must keep navigating back. So I rename the classes instead: DiscardAndCloseDialogListener for the one that calls goBack, and KeepEditingDialogListener for the one that only dismisses. I move each file along with its class and fix the inline comment that compares the two. The photo listeners become PhotoSlotThreeListener through PhotoSlotSixListener to match slots one and two. The Save listener becomes SaveItemClickListener, and the back button's listener becomes DiscardChangesClickListener. The Javadoc on showDiscardDialog needs the new names too. In PhotoSlotFiveListener I rename the constructor parameter from imageFragment to fragment, because it receives the fragment. No class body logic changes. In a different screen, DismissDialogClickListener2 has the same numbered-name problem, so I rename it to CancelDeleteAccountClickListener where the delete-account dialog wires its Cancel button.

These classes are package-private in com.daldato.swappi.chat, so any other use has to be in that package. I still need to search for the old names so nothing still refers to them. The swap is the risky part. Since two classes are being renamed to each other's old meaning, it would be easy to attach the wrong one. I need to confirm that after the rename, the class with goBack is the one on confirmButton.

A test should check that tapping Yes in the discard dialog navigates back and dismisses the dialog. Tapping No should dismiss the dialog and leave the user on the item screen. Each of photo3View through photo6View should act on its own slot, matching what happened before the rename.